The attendance dashboard card does not fit the rest of the screen code. It requires a writable state holder, but the state it gets comes from collecting a view model's state, which is only readable. Callers are forced to claim a writable type they do not have. The card also renders the home screen's composable content for its status dot and for the labels of its two action buttons, instead of the attendance content. It should accept any readable state, and it should show the attendance dot content and the attendance navigate and continue labels, so that the card behaves as an attendance widget.

DashboardComposable keeps a `state` field typed as MutableState, and its constructor and `c` take the same type. In the attendance branch the card only reads it. It calls `state.getValue()`, casts the result to AttendanceState and checks `openRow` to choose "On duty" or another status. Nothing in the card writes back, so asking for MutableState promises more than the card needs. The state that feeds cards like this comes from `K.d_2.v` and `K.d_2.M`, which hand back a plain `androidx.compose.runtime.State`. A read-only holder should not be forced into a mutable slot.

I'll widen the field, the constructor parameter and the local in `c` to `androidx.compose.runtime.State`. That is the most general type that still offers `getValue`. I could cast at each call site instead, but that cast is only correct if the returned object happens to be mutable, which nobody should rely on. Widening here costs nothing, because the card never writes. The same reasoning covers the screens that collect state. In JobsScreenKt and both functions in MedicScreensKt, the locals that receive `v` or `M` become `State`. `flagState` stays MutableState, because it comes from a remembered value the screen owns.

The second problem is the content lambdas. The status dot call to `k2_2.a` passes `HomeComposables.statusDot`. The secondary button passed to `w1_2.h` uses `HomeComposables.secondaryActionLabel`, and the primary button uses `HomeComposables.primaryActionLabel`. These should be `AttendanceComposables.alertEmptyContent`, `navigateContent` and `continueContent`. I keep the surrounding arguments and flags as they are and only swap the lambda references. Other callers that build a DashboardComposable, or pass `extra` where another kind expects a state, still need a look to make sure they compile against the wider type.

A test should render the attendance card from a read-only State holding an AttendanceState. With a non-null `openRow` it should show "On duty". It should also confirm that the dot and both buttons show the attendance content, not the home content. Tapping the primary button should still call the callback stored in `extra`.